Tapping a grammar category on the grammar home screen still passes the category to the grammar list screen through the Parceler library's wrapping. We want to drop that library dependency and pass the category as a plain extra, so navigation into a category keeps working without it.

Right now, when the click handler finds a GrammarCategory, it starts GrammarListActivity with Config2.extraItem set to Parcels.wrap(item). That makes this screen depend on the org.parceler runtime and on generated wrapper classes just to hand one object to another screen. I want to cast item to GrammarCategory and put it into the intent directly, then drop the Parcels import. For that overload of putExtra to compile, GrammarCategory itself has to be Parcelable or Serializable, so the model class probably needs to change too.

The receiving side matters as much. GrammarListActivity probably reads the extra with Parcels.unwrap today, and that has to become a plain getParcelableExtra or getSerializableExtra, or the list screen will crash or get null. Other places that still wrap GrammarCategory or GrammarItem need a look. A test should open a category from this screen and check that the list screen gets the same category fields.